The control method named `hardReset()` on `ModuleControl` does not perform a hard reset; it only pauses registration. This misleads callers and readers, such as the reset-request paths and the control-message dispatch. The method should carry a name that matches its actual behaviour.

Today `ResetService.hardReset()` only logs "ResetService pauseRegistration()" along with the current state. The hard and soft reset request paths call it before setting `HARD_RESET_REQUESTED` or `SOFT_RESET_REQUESTED`. The comment there says registration is paused first, so listeners see the pause and then the reset request. The log text and that comment already describe the method as a pause, so the fix is a rename to `pauseRegistration()`. The alternative, making `hardReset()` actually reset, would break the two-step notification that the request paths rely on. Behaviour does not change. The state guards stay the same: hard reset is skipped when a hard reset is already requested or pending, and soft reset happens only from `NO_RESET`.

The interface declaration in `ModuleControl` has to change too. So do the call in `CcApi`, where call managers are rebuilt, and message id 7 in `ControlMessageSink`, including its comment. Any other implementers or callers probably exist and still need a look. Tests should confirm that a hard request still produces the pause and then a single state notification, and that message 7 routes to the renamed method.